Hippy module updates misbehave in a few ways. If the package is already on disk, the update finishes before the caller's callback is stored, so the caller is never told about the result. When a patch update fails and falls back to a full update, the rest of the patch failure handling still runs as well. An updater also reacts to completed or failed downloads that belong to other modules. Each update should report to its own caller exactly once, and only for its own download.

Right now `process` calls `startDownload()` first and only afterwards stores `mReactUpdateCallBack` and marks the module as going via `HippyUpdateConfig.setUpdateGoing`. The existing comment admits the issue. When the package already exists locally, `doBusinessAfterDownload` runs synchronously inside `startDownload`. It then sees the old callback (probably null) and a not-yet-set running flag, and the caller's callback is lost. The fix is to move the callback assignment and the running flag ahead of `startDownload()`. Moving the flag means that any reset done during a synchronous finish is not overwritten afterwards. I also rewrite the comment to state the ordering requirement so nobody moves it back.

In the patch failure branch, we create a `HippyUpdateTotal` with the same module info and hand it `mReactUpdateCallBack`. After that, control falls through into the code after the branch. That code probably reports failure or clears state a second time, which can double-fire the callback or reset the flag the full update just set. An early `return` after delegating hands the callback over to the full update cleanly.

The listener is registered with `DownloadSupplierProxy`, which is probably shared across all modules, so `onTaskCompleted` and `onTaskFailed` fire for every download. I guard both by comparing `downloadTask.url` to `getDownloadUrl()` with `TextUtils.equals`, and I ignore null tasks. Unrelated events then no longer unregister this listener or trigger this module's logic. Filtering per listener is simpler than changing the proxy.

Tests should cover three cases. An already-downloaded package must invoke the supplied callback exactly once. A failed patch must produce only the full-update outcome. A completion event for a foreign URL must leave the listener registered and the module untouched.